The app's typeface-aware widgets (the text view, edit text and button in the reader-chosen font) each apply the font through their own app-level helper. The font handling should come from the shared framework library instead, so every screen shows the chosen font the same way.

Right now TypefaceTextView extends AppCompatTextView. Its static applyAppTypeface reads the typeface from ReaderApplication.getInstance2() and sets it while keeping the view's current style. TypefaceEditText and TypefaceButton both call that helper. lib_framework has its own TypefaceTextView and TypefaceEditText views, so the app is duplicating the library's work. I'll turn the app's text view and edit text into thin subclasses that keep their package names. That way layouts and code that refer to them by name keep working. The one-argument constructors will call super(context) directly instead of chaining through this(context, null). I'll rely on the library's constructors to apply the font, and I should check that its one-argument path applies it too.

Dropping applyAppTypeface breaks TypefaceButton. It will instead call setTypeface with AppEngine.INSTANCE.getTypeface(). That drops the old null check and the style preservation, so I need to check how setTypeface behaves with a null typeface and with bold buttons. A test should confirm that each widget shows the chosen typeface and that a bold style survives on the text views.